Our view-binding code is cluttered with explicit casts on `findViewById` and `holder.getView` results, such as `(TextView) itemView.findViewById(...)`. These casts are redundant and get flagged as noise. They should be removed throughout the home, filter and popup views to make the code easier to read, with no change in behaviour.

In the `HomeFilterViewHolder` constructor, every field (`tv_title`, `rcy_sp_filter`, `ll_table_but`, `image_view`, `tv_all`, `tv_clear`) is assigned from `itemView.findViewById` through a hand-written cast. The same pattern shows up in the adapters' `VH` classes, in the holders of `HomeFilterContAdapter`, and in the bottom-sheet fragments, where some of the casts go through `holder.getView`. The `findViewById` overload these calls reach is probably a generic `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. I assume the same holds for the quick-adapter `BaseViewHolder.getView`, but that still needs a look.

I drop only the cast and leave everything else alone. That includes the static `HomeSpFilter.keepOne` assignment, the fields, and the IDs. I don't switch to view binding, because that would be a much larger change. One edge case matters. Where a local is declared as `View`, or the result is passed straight into a method, inference can land on a different type. Every site here assigns to a concretely typed field or local, so inference holds. There are no runtime semantics to test. A clean compile, plus opening the filter and popup screens, is enough.